Searching message content today lists every matching message as its own row, so a chat with many hits floods the results with repeats. The results should show one row per chat, namely that chat's latest hit. When a chat has more than one hit, the row should carry the hit count, so the list can open all of that chat's matches in the chat-record view.

Right now the search method takes whatever queryMessagesByContent(keyword) returns, substitutes an empty list for null, and hands that flat list to messageCallback.onMessages. Nothing groups the hits, so one chat with many matches shows up as many rows. I'll group the hits by getBothId() and keep only one MessageVO per chat, taking the first hit in each group. I'm assuming the query returns the newest messages first, which probably needs a look. I'll use a LinkedHashMap so that chats appear in the order of their first hit, and the existing result ordering survives the grouping.

The count has to travel on the message itself. The list probably decides whether to open SearchChatRecordShowActivity from a msgCount value in the message body. So when a group has more than one hit, I'll parse the body as a JSONObject, put msgCount in it, and write it back. A single hit keeps its body untouched. A body that isn't valid JSON gets a printed JSONException and stays unchanged, and the row is still added. The callback still runs synchronously before return. A test should check that two hits in one chat produce a single row with msgCount 2, and that a lone hit has no msgCount.